FBNativeBannerAdapter's Builder duplicates the placementId and adapter handling of the FBNativeAdAdapter300 Builder and is unrelated to it by type. I want the banner builder to be usable wherever the base builder is expected. Its build() should still produce a banner adapter, without repeated state.

Today FBNativeBannerAdapter.Builder is a standalone class. It keeps its own private final placementId and adapter, has a private constructor, and offers a static with() factory and a build() that creates an FBNativeBannerAdapter. That mirrors FBNativeAdAdapter300.Builder almost field for field. Since FBNativeBannerAdapter already extends FBNativeAdAdapter300, its builder should extend the parent's builder too. Inheritance is blocked because the parent builder's fields and constructor are private. So I make the parent's fields and constructor protected, drop the duplicated fields here, and call super from the constructor.

build() becomes an @Override with a covariant return of FBNativeBannerAdapter. This only compiles if the parent's build() returns FBNativeAdAdapter300 or a supertype of it, which I still need to confirm. The static with() hides the parent's with() rather than overriding it. Calls through FBNativeBannerAdapter.Builder.with therefore still return the banner builder. A test should check that this path yields an FBNativeBannerAdapter, including when the builder is held as the base Builder type.